Several activities have methods named onPaySuccess that have nothing to do with payment. In the on-offer goods list, the method simply clears the list and reloads it from page 1. This misleads anyone who reads or calls it. Each of these methods should carry a name that says what it actually does, and their behaviour should stay the same.

In this activity, onPaySuccess empties goodsAdapter and calls goodsLoader.loadGoodsList(shop.store_id, 1). It runs from initData after the shop extra is read. It runs again from onActivityResult when request 123 comes back with RESULT_OK. No payment is involved, so the name invites wrong assumptions. A reader could think the reload is tied to a payment flow, or skip it when searching for the list refresh. I'll rename it to reloadGoods. That keeps it public, since it is public now and something outside the activity may call it; that still needs a check. I'll update both call sites and the comment in initData about shop.store_id being needed before the reload. The order there matters and stays as it is: shop has to be set before the reload reads store_id.

The same misleading name appears in other activities, each with different behaviour. Each gets its own descriptive name: reloadGoodsClasses, initShareController, toggleFavorite and showGoods. Their callback classes and comments need updating to match. I'm not merging these into one shared name because the methods do different things. A search across the project for any remaining onPaySuccess references is still needed before this is done. Behaviour doesn't change, so a test only needs to pin down two things. Opening the list loads page 1 for the shop's store_id. Returning from request 123 with RESULT_OK clears the list and reloads it.